The method in ShareLoginManager that reads shared login accounts from a cursor closes the cursor only when the read loop finishes normally. If anything throws while rows are being read, the cursor is never closed. That can happen in column lookups or getters such as getString and getInt, which sit outside the existing per-row decryption guard. Over repeated calls this leaks cursors, and with them database or provider resources. The cursor should be released on every path out of the loop, and the returned accounts and the per-row skipping of undecryptable entries should stay exactly as they are.

Right now the method walks cursorQuery with moveToNext and builds a UserAccount per row from game_user_id, user_id, mobile and timestamp. It then decrypts platform_token with cipher.decryptWithDefaultKey. Only that decryption block is wrapped in a try/catch. The catch logs through SdkLog, blanks the email and uses continue to skip the row. After the loop, cursorQuery.close() runs, and the method returns the list, or null when it is empty. The close is plain sequential code. Any exception raised outside the inner try, or by moveToNext itself, leaves the loop early and never reaches close. This includes an exception from getString or getInt on a bad column type, or a cursor-window failure. The cursor then stays open until it is finalized, which is the leak.

The fix I want is to wrap the whole loop in a try/finally that closes the cursor. I could add a catch-all around the loop that logs and falls through to close. That would change behaviour, though, by silently returning partial results. I only want to fix resource handling, not how errors reach the caller, so finally is the narrower choice. I could also use try-with-resources. That depends on the Cursor type being Closeable, and presumably on the project's language level, both of which I'd need to check. An explicit finally works regardless. The existing early return of null before the list is built happens before this block, so I leave it alone. Whether that path also leaves a cursor open still needs a look.

Edge cases: the continue inside the inner catch now sits inside the outer try. It still only moves to the next iteration, and the finally runs once when the loop exits. A decryption failure still skips the row rather than aborting. An empty cursor still yields null. If close itself threw inside finally, it could mask an original exception. That is acceptable here.

No other code needs to change. A test should use a cursor whose getString or getInt throws partway through, and assert that close is called and the exception still propagates. It should also check that an undecryptable platform_token row is skipped while the other rows are returned, and that close is called exactly once on the normal path.